The network parameter code still reads device capabilities (the device id, the channel marker, the attention gate and the network helper) through the old car capability singleton. The rest of the app now serves these from the shared channel manager, and the old app-id helper is going away. The user MAC fallback also still depends on that helper. Move all of these lookups to the channel manager and its value holder type. The user MAC should come from the class's own Wi-Fi MAC logic, so that diu, IMEI and MAC results keep their current gating and precedence without the retired classes.

Today NetworkParam asks CarCapability.getSharedInstance() for everything capability-related. In the diu path, when the auto-DIU config flag is non-zero, it reads the device id from 40003. It uses it raw if 60001 is present and formats it through NetworkParamNative otherwise. A later block then lets a present 60001 override any diu with the raw 40003 value, using a CarValues.ValueHolder. readImei and the Wi-Fi MAC routine both gate on hasValue(10054) plus attention agreement. Both MAC readers start from getNetworkHelper().getMacAddress2(). generateNewDiu2 short-circuits to getDiu() when 60001 is present. getUserMac falls back to AppIdProvider.getMacAddress() when the cached "user_mac" preference is empty.

The need is a consolidation. Sibling classes already talk to ChannelManager with ServiceInterface.ValueHolder, and are moving to getValueHolder, isPresent, hasValue and getStringValue. NetworkParamNative is also dropping its AppIdProvider import, and its DIU2 case will read NetworkParam.getUserMac(). Once that happens, keeping CarCapability and AppIdProvider alive only for this class makes no sense. The capability ids stay the same: 40003, 60001 and 10054. So the lookups can map straight across without any change in meaning.

I'll swap the singleton for ChannelManager at each call site and change the channelValue local to ServiceInterface.ValueHolder, keeping isPresent() as the check. For the MAC fallback I'll call resolveWifiMac() instead of moving the AppIdProvider logic here or adding a new helper. That is this class's own Wi-Fi MAC resolution, which I believe is the routine with the 10054 gate and the M-and-later source chain. Reusing it keeps one definition of "the device MAC" rather than two that could drift. I still need to confirm that resolveWifiMac is the name and signature I expect before relying on it.

The main edge case is the resolver's gating. When 10054 is present and attention is not agreed, it returns the fixed "02:00:00:00:00:00" string. That is non-empty, so getUserMac would write it into the "user_mac" preference, and later calls would keep returning it after agreement. That differs from the old helper, whose gating I haven't checked, so I need to look at it before settling. Order also matters elsewhere. The 60001 override must still run after the config-flag block, and generateNewDiu2 must keep returning getDiu() unchanged whenever 60001 is present. A missing native library still only logs, and the override still applies.

Beyond this file, every other CarCapability and AppIdProvider user needs a check before those classes can go. ChannelManager's network helper must also expose getMacAddress2 with the same contract, because both MAC readers depend on it first. The sibling files are moving to getValueHolder, bindValue and hasValue in the same sweep, so the ChannelManager API has to provide all of those.

Tests should cover the following. With 60001 present, getDiu returns exactly the 40003 string whatever the config flag is. With 60001 absent and the flag set, the diu is the formatted id. generateNewDiu2 delegates to getDiu when 60001 is present. With 10054 present and attention not agreed, readImei returns "" and the Wi-Fi MAC routine returns the placeholder. Finally, getUserMac persists and reuses the first non-empty resolved MAC, including what it stores when the gate is closed.